The dialpad's carrier-matching view follows the wrong setting. It appears or stays hidden according to the notification manager's general enabled state, not according to whether carrier matching is on. Users can see carrier-match UI they have not enabled, or miss it when it is enabled. The view should follow the carrier-matching setting alone.

In CarrierMatchConsumer there are two places that decide whether carrier matching applies, and both call getNotificationManager().isEnabled() on the AppServices obtained from the dialpad binding. The first is the enable branch, where a true result makes it call initCarrierMatchingView on the DialpadFragment. The second is the carrierSim update, where it stores carrierMatchData on dialpadCarrierMatchImpl and, when the result is false, logs "carrierUpdateSim not support" and takes the unsupported path. isEnabled() is a general flag and says nothing about carrier matching. So the view's visibility depends on an unrelated setting.

I will switch both checks to isCarrierMatchingEnabled(). Fixing only one would leave initialisation and SIM updates disagreeing, so they have to change together. Nothing else in this class changes: the carrierSim assignment and the warning log stay as they are. I still need to confirm that the notification manager type exposes isCarrierMatchingEnabled(), or add it. A test should enable notifications with carrier matching off and assert that initCarrierMatchingView is not called and that the update path reports unsupported. It should then turn carrier matching on and assert the reverse.